The tracker that collects per-API connection results cannot be used by the availability-check path. It only accepts handles of an interface with an unclear name, and it returns a task type that the newer continuation code does not take. I want it to accept ordinary API handles identified by their key, and to return the task type the rest of the availability code chains on. Then a whole-app availability check can run end to end.

Right now ClientConnectionTracker is built from an Iterable of an interface whose name is unclear. It puts each handle's getApiKey() into the results map with a null value and hands out the TaskCompletionSource's task typed as unnamed.Task. The new manager's submitRead works with ApiClient handles and Task2, the availability exception with ApiClient handles, and the continuation with Task2, so nothing on that path can build this tracker or chain on its task. ApiClient offers exactly getApiKey(), which is all the constructor needs. So I change the constructor's parameter and the iterator's element type to ApiClient<?>, and getTask() now returns Task2. I could add adapters between the two handle types or between the two task types, but that would keep two parallel vocabularies alive for one small class. Changing the types here keeps the counting and reporting logic as it is.

Because the map is keyed by ApiKey, handles with equal api and options share one entry and need one report. A key made unique equals no other, so each such handle counts on its own. I still need to check that the TaskCompletionSource's getTask actually yields a Task2, and that other callers of the old constructor or getTask are moved over too. A test should cover three cases. Two handles sharing a key should complete after one onComplete. Distinct keys should each need their own report. When the check fails, the task should end with an AvailabilityException whose getConnectionResult answers for each handle that was checked.